In the slop report editor, changing the cargo type on a tank's Before row wipes that tank's After row. Only the tank count, units, tank name, density and cargo type survive, and the saved After volumes and figures are lost. The After row should take the new cargo type and keep its other stored values.

When strB4After is "Before", the cargo-type handler clears SlopData and refills it with 31 empty strings. It then sets the tank count, "After", the loading/discharging flag, the tank name, density and cargo type, and writes the result over the After row. Blanking first is the bug: it treats the After row as if it had nothing worth keeping. A simpler fix would be to drop the clear, but SlopData at that point probably still holds the Before row, so the After row would get Before data. Instead I load the After row's stored contents with ShipDataInterface.returnSlopReportData at index (currentRow + 1) * 2, then overwrite only the fields that follow the Before row. I still need to check that this index is right for the first tank and matches how rows are paired.

The test should select a new cargo type on SlopP's Before row. It should then assert that the After row (row 2) holds the new type at position 25 and still has its earlier figures: tank name, volumes, the "0" field and density 0.8500.